When the app opens from a Branch link, the invite code and user group invite metadata are saved to preferences. The preferences helper's string-writing API is changing. These two values must still be stored under the same keys, so invites keep working after the change.

In IntroActivity, the Branch parameters go through a `when` on `containsKey`. For `BRANCH_KEY_INVITE_CODE`, the value from `get(...)` goes to `prefs.putString(INVITE_CODE, …)`. For `BRANCH_KEY_USER_GROUP_INVITE_METADATA`, the value is force-unwrapped with `!!` and stored under `USER_GROUP_INVITE_META`. The preferences wrapper is being reworked elsewhere, and the string writer these calls should use is now `putString2`. Its name is unclear, but that is the method the other call sites are moving to. So I switch both calls and keep the keys, values and branch order the same. I am not adding a local shim or keeping the old name here, because the rest of the project is changing with it.

There is an asymmetry to check. The invite code is passed without `!!`, so its value may be nullable. I still need to confirm that `putString2` accepts a nullable value, or at least handles it the way `putString` did. A test should open the activity with each Branch key and assert that the matching preference holds the link value.